Family numbers whose second digit is 4, 6 or 9 (for example 16912345678) are rejected with "亲情号不符合要求，请重新输入" when saving, although these are valid mobile numbers. Any 11-digit number starting with 1 and then 3 to 9 should be accepted, and typing and saving should agree on this rule.

When the carry-out button is pressed, the save check in FamilyNumberActivity runs every row's number through the pattern "[1][3578]\\d{9}". The row adapter checks typed input against a different pattern, "[1][34578]\\d{9}". So the rules disagree: the adapter takes a 147 number, but the save step then refuses it. Neither pattern allows a second digit of 6 or 9. I want one rule in both places, [1][3-9]\\d{9}. That is a simple, clear range, and it is easier to keep in step than two hand-written digit sets.

Some behaviour has to stay. A null phone still fails. The adapter still stores short input in the bean as it is, so a short number such as "1392222" must still be refused on save, even if the number typed last is valid. Numbers starting with 10, 11 or 12 still fail. In the test, a 169 number should save and show again when the screen reopens. The old test used a 147 number as its invalid case, and that number is now valid, so I need a different invalid case, such as a short number.